JwtLoginViewModel is hard to read and maintain, and may not build. Its fields use a single-letter LiveData type, reads and writes both go through an unclear overloaded `b` method, and the Rx chain uses letter-named operators and schedulers. It also reaches the core singleton and string resources through a `CoreModule` entry point and an `AppResources` class that differ from what the neighbouring view models use. The class should use the standard androidx lifecycle and RxJava APIs, the same core entry point as the other view models, and the app's generated resources. The JWT login behaviour must stay exactly the same.

Right now every observable field in JwtLoginViewModel is declared as `q<...>`. Each read of a held value is `b()`, and each write is `b(x)`, so a getter and a setter look alike. The login call adds its subscription with `disposables.a(...)`. Its chain is `.b(io.reactivex.h.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onSuccess, onError)`. Strings come from `AppResources.StringRes`, and the session, certificate cache, settings and API config all come from `CoreModule.getInstance()`. The logic underneath is readable enough. The names around it are not, and they do not match the APIs the rest of the code is moving to.

The sibling view models are moving to the same vocabulary: the geofence, lock and credential login ones. They all switch to `MutableLiveData`, the `SwnDirect` entry point, `R` from `com.obmerex.nmdirect`, and the real RxJava types. Leaving this class on the old names would leave it as the odd one out. The mapping I am applying is this. `q` becomes `MutableLiveData`. `b()` becomes `getValue()` and `b(x)` becomes `setValue(x)`. `disposables.a` becomes `add`. The three chain calls become `subscribeOn`, `observeOn(mainThread)` and `subscribe(onSuccess, onError)`. I read the unclear `a_2.b()` scheduler as `Schedulers.io()`, because it carries the network login. That is probably right, but I will confirm it against the other converted call sites.

I am choosing `setValue` over `postValue` on purpose. `setValue` only works on the main thread. Every write in `handleLoginResponse` and `handleLoginError` runs after `observeOn(AndroidSchedulers.mainThread())`. `checkConnectionAndLogin` is presumably called from the UI, so a synchronous `setValue` keeps the current ordering. That ordering matters: `messageEvent` is emitted before the retry falls through to `authUrlEvent`. `postValue` could merge or reorder those events. I will also not add wrapper aliases that keep the old names alive, because that would keep the confusion the change is meant to remove.

The conditions have to carry over exactly. The offline alert is replaced only when `alertEvent` holds nothing or holds a non-cancelable alert. The user mismatch alert follows the same guard. A login starts only when `loadingState` is null or 0. An empty `jwt` sets `loading` to false and emits the auth URL. A rejected token goes through `handleLoginError`, which clears `jwt` and re-enters `checkConnectionAndLogin`, so the auth URL is shown instead of a second attempt. A response with a null `username` counts as a failure even when the token was accepted.

Several things elsewhere still need a look. `loadingState` and `disposables` come from `BaseViewModel`, so that class has to expose a `MutableLiveData` and a `CompositeDisposable`-style `add`, or these calls will not compile. `SwnDirect.getInstance()` must provide `locationProvider`, `sslCertificateCache`, `settings` and `coreConfiguration` with the same types. The string resources `direct_log`, `direct_token_expired` and `direct_login_failure` need to exist under `R.string` in the app package. Any view that observes these fields also has to see the new type.

A test should use an instant task executor and Rx scheduler overrides, and pin down the following:
- While offline, an alert is posted only when none is held or the held one is not cancelable.
- An empty `jwt` yields `loading` false plus an auth URL event.
- A non-zero `loadingState` prevents a login.
- An invalid token emits the token-expired message, clears `jwt` and then emits the auth URL.
- A null username emits the login-failure message.
- A mismatched stored username raises `userMismatchEvent` without navigating.
- `completeLogin` emits an `AlertCenterAction(true)`.